Callers that parse JSON with JsonUtils.fromJson have to cast the result to the class they already passed in, in the login layout, the login dialog and the domain backup code. The casts are noise and keep type errors hidden until runtime. Parsing should hand back a correctly typed object directly.

Today the login layout reads the `INITLOGINDATA` preference string and another JSON string. It passes each one to `JsonUtils.fromJson` together with `InitBean.class` or `InitBeforeBean.class`, then casts the result back to that same class. The cast exists because `fromJson` probably returns a plain `Object`, even though the class argument already fixes the type. I want the return type to follow the class argument, so each call site gets `InitBean` or `InitBeforeBean` directly. The explicit casts then become redundant and can go.

The null checks on the parsed beans stay as they are, so the handling of missing data does not change. Keeping the casts would still compile, but they would go on hiding mismatches. Wrapper methods for each bean type would mean extra code for no gain.

The same cleanup applies to `LoginDialog` and to `DoMain`'s `Initialation.InfoBean` parsing. Any other callers of `fromJson` still need a look. A test should confirm that parsing valid JSON yields an instance of the requested class, and that empty or malformed input still produces null, so that callers fall back as before.